Users can add transitions between clips, but there is no way to preview a transition that is already on the timeline. Tapping it should play just the region around the seam, from one transition length before it to one length after, then stop, so users can judge the effect.

The transition helper can add a transition to a clip or to all clips, but it cannot find an applied transition and play it. The caller probably knows only the transition's source path and its range in frames, so I look it up that way. I walk the data source's clips, ask ClipEditManager for each clip's outgoing transition with getTransitionByClipId, and match on getRange() and getSourcePath(). This avoids adding an id lookup that the caller would first have to learn. The catch is that two identical transitions match the same way, and the first one wins.

The seam falls at the previous clip's position plus its trimmed length. I start at the seam minus the range, clamped to 0 so an early seam cannot give a negative seek. Then I post a SeekEvent so the UI follows, pauseAt that frame, and setStopFrame at the start plus twice the range. If nothing matches, or the source path is null, nothing happens. A test should check the clamp, the stop frame, and the no-match case.